The slide-out menu handlers in Bakhsh use throwaway local names such as thelayout and mylayout2 through mylayout7 for the rows they look up. The activities that share the list_main menu each invent their own names for the same rows, so the same drawer item is called something different in every file. That makes the handlers hard to find and compare across activities. I want each local that holds a drawer row to be named after the resource id it looks up, the same way everywhere. Nothing should change for the user.

Right now Bakhsh inflates list_main into the sliding menu with setMenu. Right after that it looks up six LinearLayout rows by id and attaches an OnClickListener to each. The ids are rel_Start, rel_send_story, rel_Update, rel_share_app, rel_Refernd and rel_Referred. The locals holding them are thelayout, mylayout2, mylayout4, mylayout5, mylayout6 and mylayout7. None of these names says which menu item it is, and the gaps in the numbering suggest nothing. MainActivity, Activity10 and Activity12 wire up the same six ids under their own unrelated names, such as heart, her, Start_Download, llBt and pay_Btn. Nobody can search for one drawer item and find its handler in every activity.

The fix is to rename each local to exactly its resource id. That is one rule, easy to check, and it leaves no room for new ad-hoc names. A more descriptive English name was an option. The ids themselves are misspelled or odd, though, with Refernd next to Referred, and a third naming scheme would bring back the mismatch. Pulling the wiring into a shared helper would cut the duplication more, but that changes structure, and this step is meant to be a pure rename. Here every name is used only in its declaration and the setOnClickListener call right after it, so the rename touches just those two spots per row.

The edge cases are name clashes. Each new local must not shadow a field or another local in the same scope. In Bakhsh the six rows sit in one method body, so the six names must be distinct, which they are because the ids are. I still need to check that Bakhsh has no fields named like rel_Update, and that no anonymous listener body refers to the old names. The order of lookups matters and stays the same: they come after setMenu, as the comment says, or findViewById returns null. The handler bodies stay exactly as they are. The same rename goes into MainActivity, Activity10 and Activity12, and probably into any other activity that inflates list_main.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that tapping each of the six drawer rows in Bakhsh still fires the same action as before.